The SAF helper classes in the libsaf package are hard to read and easy to get wrong because they use bare numeric literals where the Android framework has named values. Examples are SDK level checks like 26 and 24, the activity result code -1, and a toast duration of 1. A reader has to know by heart that -1 means "result OK" or that 26 is Oreo. The code should express these values by their framework names, with behaviour unchanged, so reviewers can confirm the logic at a glance. The same cleanup is wanted across related helpers in the project.

In SdcardPermissionHelper, several places use raw integers that stand for framework constants. requestMicroSdcardPermission adds the INITIAL_URI extra to the OPEN_DOCUMENT_TREE intent only when SDK_INT is at least 26. getSdcardGuideView sets isLegacy when SDK_INT is below 24. handleActivityResult accepts the picked tree only when resultCode equals -1 and the intent carries data. showToastError passes 1 as the Toasty duration. Each of these works, but the reader has to translate the numbers in their head. A mistake in that translation would quietly change behaviour.

I'm replacing each literal with the named constant that has the same value. Those are Build.VERSION_CODES.O for 26, Build.VERSION_CODES.N for 24, Activity.RESULT_OK for -1 and Toast.LENGTH_LONG for 1. That means importing android.app.Activity and android.widget.Toast. I'm keeping the comparison operators exactly as they are: >= for the Oreo gate and < for the legacy check. Because the constants equal the old literals, the conditions evaluate identically, and this is purely a readability change.

I could also switch the intent action strings to Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI. I'm leaving those string literals as they are for now to keep the change narrow. FolderSelectHelper has the same literals and gets the same replacements. StorageUtil, BaseActivity and ApksFragment have similar magic numbers and service-name strings and are being tidied alongside. I should check that no other libsaf class still compares against -1 or passes a bare duration.

Testing is mostly behavioural parity. On API 26 and above, the picker intent should still carry the initial URI when a removable sdcard path exists. isLegacy should still be true only below API 24. A RESULT_OK result with data should still be handled, and a cancelled result should not. The error toast should still use the long duration.